The exercise selection screen's "conduct new test" flow cannot be wired: its result use case provider is a TODO, and so is the body-region extra. The presenter also assumes a tested exercise always comes back. Leaving the test without saving returns nothing. The screen should handle that case and keep one presenter instance per screen.

Today AnalysisSelectExerciseListPresenter takes an ActivityResultUseCase<AnalysisExercise, AnalysisExercise>. That promises a result every time. The real result comes from the conduct-test activity, though, and it only holds an exercise when the activity finishes with RESULT_OK and carries the exercise extra. In every other case there is nothing to hand back. The module provider for this use case is a TODO, so the mismatch has never come up. I'll make the output type AnalysisExercise?. Then the nullability is in the type, and callers have to deal with the cancelled case. Throwing or making up a placeholder exercise would hide that case.

I'm also adding @ScreenScope to the presenter. The module binds the same presenter as the actions listener, so the screen needs one shared instance. The other analysis presenters get the same type and scope change. The module then returns a concrete conduct-test use case and reads the body region from the intent. Any code in the presenter that reads the result has to skip a null. A test should check that a null result triggers no follow-up action and that the view and listener get the same presenter.